The photo detail screen leaks resources and mishandles failures. Asset streams used for sharing and for setting the wallpaper, and the MediaStore cursor in the URI lookup, are not closed if something goes wrong, and the cursor is not closed on success either. When copying a photo into Pictures fails, the partial file stays on disk and the wallpaper-via-intent path carries on as if the copy worked. The empty-filename check compares strings by identity, so an empty entry may not be recognised. Streams and cursors should always be released, and a failed copy should leave no file and show the wallpaper-failure toast.

The share path opens an asset with getAssets().open(str1), opens a FileOutputStream on localFile, and copies 1024 bytes at a time until read returns zero or less. Both close calls come after the loop, so any IOException in open, read or write skips them. The streams then stay open until garbage collection, while the surrounding catch returns null. The two wallpaper paths have the same shape: they open an asset and hand it to WallpaperManager.setStream, and they never close it on any path. getMediaStoreUri queries a cursor and returns without closing it, both when a row is found and when it is not.

For the streams I'm using try-with-resources rather than finally blocks. It closes in reverse order, it handles a resource that failed to open, and it keeps a close exception from hiding the original one. Any IOException from close is still caught by the catch blocks that are already there. So the share path still returns null on failure, and the wallpaper path still reaches its existing failure handling. I'm leaving the copy loop as it is, including the i <= 0 stop on a zero-length read. For the cursor, I read the _id before closing, then close it on the found branch. I also close it when moveToFirst fails but the cursor is not null, before the code falls through to the paramFile.exists() branch.

getPhotoPath checks arrayOfString[paramInt] != "". Strings from getStringArray need not be the interned literal, so an empty entry can slip through and produce a path that ends in the folder name. I'm switching to !"".equals(...) with the literal on the left, which also copes with a null element. The same check in the gallery activity gets the same fix.

The bigger behaviour change is in copyPhotoToPictures. Today, if openFd throws (its comment notes this happens for compressed assets) or copyAssetToFile fails partway, the exception is only printed and targetUri is still returned. That URI points at a file that is missing or truncated. From now on I delete targetFile and return null. The delete is best effort: if the file was never created it just returns false, and that is fine. I'm updating the openFd comment so it no longer says the failure is only logged.

Returning null means callers have to check for it. setWallpaperViaIntent calls new File(localUri1.getPath()) right away, which would now throw, so it first checks for null, shows R.string.failed_to_set_wallpaper as a long toast and returns. That differs from a missing MediaStore URI, which still returns silently, and the doc comment now says so. The exportPhoto caller in the gallery activity gets the same guard and toast. Any other caller of copyPhotoToPictures still needs a look to confirm it handles null.

A test should check three things. First, getPhotoPath returns "" for an empty entry built at runtime and not just for the literal. Second, a failed copy leaves no file in Pictures and returns null. Third, setWallpaperViaIntent shows the failure toast instead of crashing in that case. It should also check that a successful lookup in getMediaStoreUri still returns the MediaStore.Images URI for the matching _id after the cursor is closed.